The KDoc comments on our Robolectric tests open with short codes such as D5, D7, A10, K1 and B6. Most readers don't know what these codes refer to, and nothing in the test code explains them. Please strip the codes from the test comments across the suite. Where a comment relied on a code for its meaning, reword it so it reads plainly on its own. That way each comment explains its test without any outside reference.

Each test in UserInfoFragmentTest has a one-line KDoc describing what it checks: profileAddsFriend, sendMessageOpensTheChat, remarkRenamesTheFriend and deleteFriend. Each of these opens with an item code like "D5, D6:" or "D9:". The rest of the sentence already says what the test does, such as the IM message types 500 and 505 and the 更多 → 备注 / 删除 paths. So the codes add nothing a reader can use. I'm dropping them and leaving the descriptive text as it is. The one exception is the first comment, "D5, D6: b's profile shows b". Once the codes are gone it would start with a lowercase "b's", so I'm writing it as "User b's profile shows b" so the sentence reads cleanly.

Just deleting the codes doesn't work everywhere, and a few places need an actual rewording. In NewFriendFragmentTest, "D3, D4's way in:" uses a code as the subject of the sentence, so it needs a real lead-in, something like "Find a user through the add-friend page". In MainActivityJobsTest, the codes sit in parentheses in the middle of the text and can simply be cut. ForcedLogoutTest and the other test files probably have the same pattern and should be checked too. Only comments change, so test behaviour stays the same. The check afterwards is that the suite still compiles and passes, and that a search turns up no leftover letter-number codes in the test KDoc.